The screens built on BaseActivity2 call its hooks by several different names. Broadcast handling appears as onBroadcastReceive in some screens and onReceive in others, and the action list as getBroadcastActions, getReceiverActions or getActions. Title-bar, context and click-listener helpers vary the same way. The record screen needs to use the one consistent set of names that the base class now exposes, like the other screens, so that its overrides actually hook in. Its tap navigation, back button and "updateRecord" reload must behave as they do now.

RecordActivity overrides onBroadcastReceive, initView and getBroadcastActions, and it calls getTitleBar().showBack(true) and getActivityContext() when it builds the intents for the studio, committee and bloc display screens. The sibling screens are being moved to BaseActivity2's unified names: onBroadcastReceived, initViews, getIntentActions, getActionBarController() with setBackButtonEnabled and setTitleContent, getContext(), getHandler() and setClickListeners. RecordActivity has to follow. Otherwise its @Override methods no longer match anything in the base class and it won't compile. Worse, if an old name happened to survive, the "updateRecord" reload could quietly stop firing. The renames are mechanical: same arguments, same logic. Its odd showBack(true) call becomes setBackButtonEnabled(true), the same call the other screens now use.

I'm keeping every behaviour as it is. The suffix checks on groupName ("工作站", "学术委员会", "医生集团") stay, and so does the rule that a name matching none of them does nothing. The only change there is that getContext() supplies the intent's context. initViews still calls loadRecord, and the broadcast handler still compares against BroadcastActions.getAction("updateRecord"). The action registered in getIntentActions and the one checked in onBroadcastReceived must stay the same string, or the reload never happens. I'll search the rest of the file for any other use of the old helpers. A check afterwards should confirm that sending "updateRecord" reloads the record, and that each suffix still opens its matching display screen with the "id" extra.